ForYouViewModel currently does not build. It declares onPause twice, one copy for screen-view tracking and balance bindings and one for releasing the banner subscription. Its binding calls also use the old function-style helpers that the other screens are moving away from. It should compile against the new extension-style binding helpers while still logging the screen view, binding the balance streams and releasing banners on pause.

Right now the class has two `override fun onPause()` bodies. The first tracks the "Просмотр экрана" event and sets up the bindings: the merged bonus and card balance results feeding `currentBalance`, and a one-shot "Balance" log from `currentBalance.observable.take(1)`. The second disposes the banner `disposable` through the unclear `d()` and resets `smartBannersRequested`. Two overrides with the same signature cannot both stand. The fragments are switching from `bindSource`/`bindTarget`/`bindEvent` to receiver-style helpers such as `bindObservable` and `bindTrigger`, so the function-style `bindObservable(source) { }` calls here need to follow. I'll type `disposable` as `io.reactivex.disposables.Disposable` and call `dispose()` so its meaning is plain.

I'll rename the first body to a plain `onCreate()` and keep a single `onPause` that calls `onCreate()`, then disposes and clears the flag. As I understand the base, it calls onPause once when the screen is created, so the setup runs there. I still need to check whether onPause can fire again on later pauses. If it can, the tracking and bindings would repeat, and that needs a look. A test should check that one onPause logs one screen-view event, logs the balance once, and disposes the banner subscription.